Message-bus calls across the app pass bare integer literals as message IDs: 1 for opening an activity, 301 for initializing the map. Readers cannot tell what these numbers mean, and a mistyped number still compiles. The message IDs should come from one named source, so each dispatch site says what it does and stays in step with how the bus defines those IDs.

In the login screen, `LeMessageManager.getInstance().dispatchMessage` is called twice with `new LeMessage(1, ...)`. One call opens a `CommonWebViewActivityConfig` page for the register advertisement. The other opens `YDMainPageActivityConfig` when `controlSwitchActivity.getLoginToClass()` returns null. The same literal 1 appears in the coupon, credit-introduction, collected-drivers and presenter code. The address-selection screen also passes 301 to get the map protocol. The integer works, but nothing ties it to its meaning. I'll reference named constants in `LeMessageIds` from the messagebus lib config package: `MSG_ACTION_GO_ACTIVITY` for 1 and `MSG_MAP_INIT` for 301. The constants should probably live with the bus library and not in each module, because the manager there interprets the IDs, so every caller then shares one definition.

The rewrite must not change behaviour. I need to confirm that `MSG_ACTION_GO_ACTIVITY` really equals 1 and `MSG_MAP_INIT` equals 301 before swapping them in, and that the `LeMessage` constructors keep the same signatures. Each touched file needs the new import. I'll search the project for any remaining `new LeMessage(<literal>` call sites so none are missed. The files not covered here are probably the same pattern. A test could check that the constants have their old numeric values and that dispatching the go-activity message still launches the main page from the login flow.